The InputAddress screen decides on its own whether the first address line gets a search icon, by checking the places client for the selected country. The country change already sets that icon, so the two can disagree. The screen should show the search icon exactly when the country change has given the first line one. The screen should hold no separate rule.

Today InputAddressViewModel.canSearch() checks whether form.addressType is an app.places.PlacesClient and whether that client's supportsAutocomplete accepts country() and form.placesAvailability. The screen draws the search icon on the SEARCHABLE field only when that check passes. The country change (DispatchLambda 16) is meant to put the search icon on the first line. So two places decide the same thing, and they can drift apart. I want a single source of truth. The first line becomes a section-backed field: AddressTextField extends app.form.SectionField and gets an app.form.Section wrapping an AutocompleteField when its identifier is SEARCHABLE. The screen then shows the icon whenever that field's trailingIcon value is non-null.

With that in place canSearch() has no callers, so I drop it from the view model. Fields other than the first line have no section, so they never show the icon. The test should confirm that no "search" node exists on the initial CA form. The country-change dispatch still needs a look to confirm that it sets trailingIcon only where autocomplete covers the country.